Deleting an accounting subject through /cw_bd_accsubj only stops when a voucher line points at that subject itself. Deleting a parent subject whose child is used by a voucher should also be refused with "科目已被凭证使用", and neither the parent nor the child may be disabled. Otherwise a voucher can be left pointing at a subject that has been switched off.

The current test covers only a single top-level subject, T7-S1 with code 1002, that a voucher line references directly. The delete answers code 0 with "科目已被凭证使用", and that one row keeps USE_STATE '1'. Deleting a subject probably takes its subtree with it. That means the usage check has to look at every subject under the one being deleted, not just the one named in the request. I still need to look at how the service builds the subtree, whether by code prefix or by parent pk, and make the voucher-usage query cover all of it. Doing it that way puts the refusal before anything is disabled, so there is no partial delete to roll back.

The test turns into a parent/child case. T7-S1 has code 2001 and parent "-1". T7-S2 has code 200101 and parent T7-S1. The voucher line uses only T7-S2 and code 200101. Deleting T7-S1 must return code 0 with the same message. I check USE_STATE across the whole T7-SCH scheme and expect exactly two rows, both '1', which pins down that neither parent nor child was touched. The test name changes to say "child" and the class comment to say "subtree", because that is the rule now. The old direct-use case is still covered, since a subject is part of its own subtree.